The generated method-registration code for _uni-getAppAuthorizeSetting calls its lambda's argument list `options`. Sibling modules are moving to `methodId, args`, and `options` reads like a parameter object. Bring this module in line so the registers read alike. Dispatch and error behaviour stay unchanged.

Right now the lambda passed to UTSBridge.registerUTSMethod takes `methodId, options`. For id 0 it throws a UTSError if `options.size > 0`. Otherwise it stores getAppAuthorizeSetting() in a local `ret` and returns that. Any other id throws a UTSError naming the module. The name `options` is misleading, because it holds the whole positional argument list rather than an options object. In the getAppBaseInfo and getDeviceInfo registers, where one argument really is an options object, this name led to an inner `val options` shadowing the outer list. The other registers are switching to `args`, so this one should too.

I'll rename the parameter to `args` and use it in the size check and in the error message. I'll also return getAppAuthorizeSetting() directly instead of going through `ret`. The message text and the `> 0` bound stay exactly as they are. A test should pin down three things: id 0 with no arguments returns the setting, one argument throws "getAppAuthorizeSetting parameters length error, got 1 parameters", and an unknown id throws the "not found in module" message.